The reading screens' composable-lambda singletons build their lambdas with a dispatcher class named `b_2`, a name that says nothing about what it does. Readers of HistoryScreenSingletons and its siblings cannot tell what each lambda runs. The dispatcher should have a descriptive name everywhere it is used, with no change in behaviour.

HistoryScreenSingletons builds its two lambdas in a static block with ComposableLambdaKt.composableLambdaInstance. The first uses ComposableLambdaDispatcher(16) with key 1373233641. The second uses the contextmenu class b_2(23) with key 1478998013. The int passed to b_2 appears to choose which body runs. The class name gives no hint of that. I plan to rename the class to ContentLambdaDispatcher. That fits its role next to ComposableLambdaDispatcher and lets a reader connect the two. Keeping the old name and adding a wrapper would only leave two names for the same thing.

The rename touches a lot of code. Every caller of b_2 has to change: AuthLambdaHolder, AuthFormLambdaHolder, ExploreLambdas, and the Prediction, Generating and ReadingForm singletons. The same pass renames the text-package c_2 to SingletonLambdaDispatcher. The group keys, the dispatch indices such as 23, and the `false` tracking flag all stay as they are, because Compose matches groups by key. A test should check that each getter still returns a lambda registered under the same key and rendering the same content as before.